The wallet's SMS-code flows are broken or untested. When a member defines the wallet password but types a different phone number, the app texts a code to that number, but after the code is typed, creating the wallet hands the service the wrong value for the verification, so the wallet does not open on the new number. The corporate-wallet link for a member with no wallet and the forgotten-password renewal also go through a texted code and have no coverage. These flows should work end to end and stay that way, since members cannot open or recover a wallet without them.

Today the wallet tests cover only the happy paths that need no texted code. The first-top-up test uses the phone number the service already knows, so it never reaches the code screen. Adding a corporate account is only tested for a member who already has a password. The change-password tab is only tested with the old password. In `WalletDefinePasswordOtpViewModel`, the call to `walletOtpModel.createWalletAccount` passes `createWalletArgs.otpCode.toInt()` as its last argument, which is the digits the member typed turned into a number. The service most likely expects the id of the verification it issued, and the view model already has that as `otpId`. I'll pass `otpId` instead, and then write tests that would have caught this.

The code-typing helper is private to `BasketTest`, where it finds the first `YsSmsOtpInputView` whose child count matches the code length. The wallet screens need the same thing, so I'll move it into `AppDriver.typeCode` and point the basket tests at it. I'll also require `isShown`, because a wallet screen may well hold more than one OTP input with one of them hidden. Filling a hidden set of boxes would do nothing and the test would just time out.

In `WalletTest`, the first-top-up setup gets reused. The offered member on 5550000001 tops up 100 TL and the password activity starts. I'll lift that setup into a helper returning the home activity, the intent and the screen. A second helper waits for the define-password form to show the known number. Both the existing test and a new one can then share them. The new test types 5551112233 and a matching password, accepts the agreement and submits. It waits for `backend.walletOtp.sent` to hold a code for that number, types it, and expects the screen to finish. The fake backend then has to record that phone and password for the member. That asserts exactly what the view-model fix is about.

Two further tests follow the same pattern. One opens the corporate mail link for a member with no wallet and no corporate entry. It checks that the form's label reads `ys_define_password_header`, fills phone, password twice and both switches, then waits for the button to enable. After typing the texted code it expects the corporate mail and the new phone on record. The other opens the change-password tab and taps the forgotten-password link (`btnCancel`). It types the code sent to 5550000001 and sets 9753 in `WalletNewPasswordFragment`. It then expects the stored password to change and that fragment to go away.

Shared backend state between tests is the main edge case. `openWallet` currently tops up 150 TL only when the member has no balance at all. After other tests the member may hold less, for example the 100 TL left by the first-top-up flow, so the balance shown would vary. I'll top up the missing amount so the balance is at least 150, still skipping offered members. The existing corporate test must also clear `backend.wallets.corporate` first, otherwise a record left by the new corporate test could let it pass without doing anything.

Beyond this file, the fake backend probably needs `walletOtp.sent` keyed by member with a phone and code pair, and `wallets.phones`. `AppDriver` needs the `EditText` and `YsSmsOtpInputView` imports that `BasketTest` drops. I'd confirm the two other wallet OTP view models pass the verification id the same way rather than the typed code.